The test pages in the comics helper are always 40 pixels high, however wide they are. That makes them unusable for checking that a zoomed-in page is redrawn from the full-size image. Test pages should keep a realistic shape at any size, with height following width, so a test can open a large page and check the redraw.

Right now `Comics.png(width)` builds an RGB image `width` pixels wide and always 40 high. That is fine for telling pages apart by width, since page i is 20 + i wide. But the pinch test in `ReaderTest` now writes its own single-page CBZ with `Comics.png(400)`. It wants the zoomed page redrawn from the full-size image, so the bitmap shown after the pinch should differ from the page manager's current one. A 400×40 strip is a very flat shape. Probably it would not fit the view the way a real page does, so a redraw at 3x might not show up at all. Making the height `2 * width` gives every page a portrait shape and keeps the width as the thing that tells pages apart.

I considered adding a separate height parameter, but every caller would then have to pick a value. Deriving the height keeps the one-argument call. The small pages get taller, for example 42 for width 21. Any test that assumed a fixed height of 40 still needs a look. I'll update the class comment to say pages are twice as high as they are wide.